The page-state handlers and state classes check their arguments for null through ro.f_2, a helper whose name says nothing. Readers can't tell what g, c or l do. These null and equality checks should read as the standard Kotlin runtime intrinsics, so the code is clear and uses one consistent convention across the project.

In ILoveMaviStateHandler, callback 0 casts its argument to ILoveMaviPageState and passes it to f_2.g together with the name "pageState". Only then does it read taggedMelsaZoApiState and branch on the PageEvent ordinal. Sibling classes use f_2.c where they compare posts states and f_2.l where an uninitialised property is read. From those call sites, g probably checks a parameter for null, c probably tests equality and l probably throws for an uninitialised property, which matches Kotlin's Intrinsics. Calling Intrinsics.checkNotNullParameter names the intent directly and is better than adding a local wrapper with a clearer name.

Here I swap the import and the single call, and keep the "pageState" label. It still has to be confirmed that Intrinsics.checkNotNullParameter throws the same exception type f_2.g does. The other handlers and state classes change the same way, and their comments that mention f_2 need updating too. A test should pass null into callback 0 and expect a failure that names "pageState".